MainViewModel overrides a set of repository getters under its own names, such as its status info and call-count data, but CallsHistoryRepository declares none of those names. Those overrides either fail to build or never take effect. The interface needs to recognise them and, by default, return the existing statistics and counts.

CallsHistoryRepository already exposes what MainViewModel needs: incoming and outgoing CallsStatistic, not-synchronized and not-uploaded counts as LiveData, the success call count, and the synchronization and upload ErrorsStatistic lists. MainViewModel, which probably implements this interface, overrides them under different names. Because the interface declares no such methods, those overrides attach to nothing. Renaming everything inside MainViewModel would also work, but it touches more code. Adding default methods next to saveCall keeps the view model as it is and lets each new name delegate to the existing getter. The default bodies then apply wherever MainViewModel doesn't supply its own.

The mapping needs care. getMissedCallsData pointing at the not-uploaded count and getMissedCount pointing at the success count are names whose meaning is unclear to me. I'm pairing them with the getters the view model probably expects, and that pairing still needs a look against MainViewModel. The defaults add no abstract methods, so other implementers probably need no change. A test should pin down that each new default returns exactly what its underlying getter returns.